Loading legal-link icons on the My Account screen leaks the network input stream, because it is never closed. It also crashes when the downloaded data is not a bitmap. Each icon load should release its stream, and non-bitmap or unreadable data should yield no icon, never a crash.

Right now `loadIcon` opens `URL(item.iconUrl!!).openStream()` on `Dispatchers.IO`. It hands the stream to `Drawable.createFromStream` and hard-casts the result to `BitmapDrawable`. Nothing closes the stream, so every icon load leaves a connection open. The `catch` only handles `IOException`. If `createFromStream` returns null, or returns a drawable that is not a `BitmapDrawable`, the cast throws a `ClassCastException` or `NullPointerException` that escapes the function. The KDoc says the function returns null only on an IOException.

I plan to wrap the decode in `inputStream.use { ... }`. That closes the stream whether decoding succeeds or throws, and an IOException from closing still reaches the existing catch. I will also switch to a safe cast `as? BitmapDrawable`, so null or non-bitmap results become null, which the return type already allows. I prefer this to widening the catch, because catching broadly would hide unrelated errors. I will update the KDoc to match. A test should check that a stream of non-image bytes returns null without throwing, and that the stream is closed after a valid decode.